The QR code scan screen gets stuck after a failed scan. If the code has no readable text, is not valid JSON with a questionPaperId, or the paper details come back empty, an error message appears but the camera preview stays frozen, so the user cannot try again. The camera should also stop when the screen is left and start again on return, so scanning still works.

ZXingScannerView pauses its preview after it delivers a result to handleResult, and nothing tells it to continue. Two paths in handleResult end in a dead end: the one where rawResult.getText() is null, which shows result_not_found, and the catch block for any exception, which shows invalid_barcode. A later path has the same problem: when the question paper details response has no usable data, it shows result_not_found and then falls through into the code below the if/else. In each of these I'll call scannerView.resumeCameraPreview(this) right after the message. In the empty-details branch I'll also return, so the rest of the method doesn't run against missing data. The success path stays as it is, since it moves on with the paper details.

Separately, the camera is never released when the activity goes to the background. I'll stop it in onPause and restart it in onResume. I considered starting the camera unconditionally in onResume, but the camera is probably started already during setup, so starting it again on the first resume could double-open it. A cameraPaused flag, set only when onPause actually stops the camera, avoids that. Tests should cover several things. Scanning an invalid code and then a valid one should work without leaving the screen. Backgrounding and then returning to the screen should bring back a live preview. An empty details response should not touch the views meant for a successful result.